The constructor parameters of Piece have awkward names prefixed with "this_" (for example this_redDirections and this_blackDests). These read like leftover field-naming noise and hurt readability. Rename them to plain, conventional names so the constructors are easier to read and maintain, with no change in behaviour.

Piece has two constructors that take arrays, plus a no-argument one. One takes direction vectors as Point[] and the other takes destination tables as Point[][]. Each picks the red or the black variant by isRed and assigns it to this.directions or this.dests. The parameter names carry a "this_" prefix that serves no purpose. The fields are already qualified with this., so there is no shadowing to avoid. It is unclear why the prefix was used, but it makes the signatures noisy and suggests a link to fields that do not exist under those names.

I'll rename the parameters to redDirections, blackDirections, redDests and blackDests, and update the uses in each body. The assignments already go through this.directions and this.dests, so the new names cannot collide with a field. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so no new test is needed. Existing construction of red and black pieces should still pick the matching array.